In the star item content class, the integer kept next to the navigator is called `spacing`, and the constructor names its navigation argument `navigationDispatcher`. Neither name fits what the values do. The integer is never used for layout. It is only passed to the action that opens star details, which puts it in the route as the sort type. The same wrong naming appears in the neighbouring star composables and actions. Names in this code should match what the values actually mean, so the sort-type flow to the details screen can be followed without guessing. Behaviour must not change.

Right now `StarItemContent` stores an `int` named `spacing` and an `H_2` named `navigator`, and the constructor takes that value as `navigationDispatcher`. I follow `spacing` and find only two uses, both where an `OpenStarDetailsAction` is built. One is in the 120-wide card branch and the other in the 150-high card branch. Inside `OpenStarDetailsAction` the value currently lands in a field called `starId`, and both modes put it in the route as `"star_details/" + value + "/" + star.ncId`. So it is the first route segment, and that segment is meant to be the sort type. `spacing` is simply wrong, and so is `starId`, which is easy to mix up with the `ncId` that follows it.

The fix is a rename: the field and parameter become `sortType`, and the constructor parameter becomes `navController`. I keep the field name `navigator`, because other code probably reads it and it is not misleading. Nothing about order, types or super-call arguments changes, so every call site keeps compiling and behaving the same. I don't use a wrapper type or an enum for the sort type. That would change signatures all along the chain, and the other constructors take plain `int`s.

The same confusion appears in the neighbours, so they change together. `OpenStarDetailsAction` gets `sortType` and `navController`, along with its route comment. `ItemGridComposable` changes `$repository`/`$colorId`/`$selected` to navController, sortType and topAppBarOffset. `ColorCardComposable` changes `$width`/`$padding`/`$index` to bottomPadding, the default mask and sortType. `GroupedStarsContent` changes `width` to `rowHeight`, because the value goes to a size modifier on the pic card. `ColorGridContent` gets `$navController`. It still passes its `$colorId` into the sort-type slot, and whether that name is accurate needs a separate look. I won't guess at it here.

No runtime behaviour changes, so tests should pin down the outputs. Opening a star through either card mode should still navigate to `star_details/<sortType>/<ncId>`, using the same integer the content was built with. The grouped row should still use the same height value. A quick navigation test for each mode would catch an argument accidentally swapped during the rename.